After a boss fight ends, the normal level music does not come back. The game goes quiet until something else starts a new theme. Also, turning music off does not silence the crystal theme. The regular battle track should resume once the boss is gone, and disabling music should stop every theme.

In `playNormalMusic`, `stopBossMusic` runs first. Then, if `currentMusic` is `bossMusic`, the code sets `currentMusic` to null. The resume branch after that only runs when `currentMusic` is non-null and `musicEnabled` is true, so nothing plays after a boss. The level theme that `playMusic` set up earlier is lost, because no field keeps it. I'll make `playMusic` store its theme in a new `battleMusic` field, and have `playNormalMusic` fall back to that field instead of null. I'm keeping a separate field rather than guessing from `homeMusic` or `cristalMusic`, because the level theme is whatever was last passed to `playMusic`.

The music-disable path stops the current, home and boss themes but leaves out the crystal one. It also needs `stopCristalMusic`. One edge case: if `playMusic` was never called, `battleMusic` stays null and the old silent behaviour holds. A test should play a theme, switch to the boss theme, call `playNormalMusic`, and check that the original theme is current again. It should also check that disabling music stops the crystal theme.